The audio player screen misbehaves in several small ways. Rotating the device or recreating the activity starts the intent's auto-play track again. Closing the screen while the playback service is still connecting leaves that connection behind. The blinking indicator keeps running after the screen is gone. The track info dialog can show stream (Shoutcast) text left over from an earlier track. Playing a bundled asset crashes when no playlist is loaded. After a playlist refresh, the highlighted current track can be wrong. Each of these should behave correctly.

In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra whenever an intent exists. After a configuration change the same intent comes back, so the track auto-plays again. I will read it only when savedInstanceState is null, which limits it to the first creation. I will not clear the extra on the intent instead. Tying this to the saved state is simpler and matches how Android signals a fresh start.

onDestroy unbinds the play service only when serviceBound is true. If bindService was called but onServiceConnected has not run yet, serviceBinding is true and serviceBound is false. The connection is then never released, so I will unbind when either flag is set. The cache service is unbound only when cacheBound is true. I plan to unbind it unconditionally, which assumes its bind is always issued before destroy, probably in onCreate. I still need to confirm that, because unbindService throws for a connection that was never registered. blinkTimer is not stopped in onDestroy, so it can keep firing into a dead activity. I will stop it next to the other teardown.

The metadata branch of the track info path sets artist, album, year and description, but leaves trackInfoShoutcast alone. Stale stream text then leaks into the dialog, so I will reset it to an empty string there. The asset-open path reads playlist.folder without checking playlist. A null playlist should just mean no folder, and the existing empty-folder branch already handles that.

The refresh code checks whether the service's stored index is still valid by looking up servicePl.getItem(currentIndex). That index is then applied to newPlaylist, so the check has to use newPlaylist.getItem(currentIndex). Otherwise the two lists can differ at that position and the wrong row becomes current. I will update the comment to match. Tests should cover these cases. Recreating the activity must not replay the track. Destroying during a pending bind must release the connection. The dialog must not carry over Shoutcast text. An asset must open with no playlist. A refreshed playlist whose order differs from the service's must still mark the service's current item.